The second int parameter of the message callbacks in ProgramFragment is named showToast, yet a value of 1 means success and any other value leads to the error toast. The name reads backwards. It should name what the value is, a status, so the branching is easy to follow.

Right now showTaggedMessage(String message, int showToast, int processCode) in ProgramFragment checks showToast == 1 and only then goes on to processCode 0 and the program list. The catch block calls showTaggedMessage with 0 and 3, and its comment says "showToast 0" routes the call to the error toast. The name suggests that 1 shows a toast, when in fact 1 is the success path and 0 is the one that shows it. I'm renaming the parameter to status and updating the catch comment to match. Only the name changes, so behaviour stays the same.

NewsFragment, ProgramDetailFragment (both showTaggedMessage and showMessage) and NewsDetailActivity have the same or similar confusing names, so I'm fixing them alongside this one so the sinks read consistently. The parameter name isn't part of the TaggedMessageSink contract, so callers need no changes. No new test is needed beyond the existing success and error paths still compiling and behaving as before.